Our list adapters still make callers cast every item they fetch, for example to Folder, ShoppingList, StorageFile or Message, even though each adapter already declares its item type. The casts clutter the click listeners and adapters and hide type mismatches until runtime. Callers should get correctly typed items straight from the adapter.

In this listener, onClick fetches the header item with adapter.getItem(adapter.getHeaderIndex()). It casts the result to Folder, toggles its isSelected flag as the select-all marker, and then, when footerEnabled is set, fetches the footer item the same way to clear its flag. The casts are there because getItem probably returns a plain Object. The adapters, however, are generic: FoldersAdapter extends BaseListAdapter<Folder, Object>. Once getItem returns the declared item type, the casts here become redundant.

I want to make getItem typed at the base class rather than add a typed helper next to it, so every caller benefits at once. I'm then dropping the casts across the listeners and adapters, since they would now only be noise. The null checks on the header and footer items stay, because the flag toggling and footer reset are meant to work exactly as before. A compile-level check matters most, plus a test that a tap still toggles the header and resets the footer. The adapter field's declared type in this listener still needs a look to confirm it carries the Folder type argument.